Labels for mushroom finds should show the mushroom's catalogue name instead of its raw id. Now that a catalogue mushroom is the Grzyb record under another name, the label formatter still reads a `name` field, so it no longer matches the record and the names are lost.

In LabelFormatter there are two spots that search for a Mushroom whose `id` matches the current key, compared through E3.j_2.a. When a match is found and its name is not null, the id or key is replaced with M3.g_2.P0(name, " ("), which is probably the name up to the " (" marker. Both spots read `mushroom.name`. Mushroom is now a thin subclass of Grzyb whose constructor takes `nazwa`, so the name probably lives in the inherited `nazwa` field. I'll read that field directly in both places. I could add a `name` alias on Mushroom instead, but that would keep two names for one value, and the record already stores it under `nazwa`.

The null handling stays as it is. If no mushroom is found, or the name is null, the label keeps the id. Other code that reads `Mushroom.name` still needs a look.

A test should check three cases. A known id gives the name cut at " (". An unknown id keeps the id. A mushroom with a null `nazwa` also keeps the id.